The screens being added need to read a few shared facts about the app: the theme's primary colour, the app's own name, and the title of a given screen. Today the only shared helper reads one theme value and falls back to white, so each screen would have to repeat this lookup code. I want one place that gives these values and returns a clear empty result when something is missing.

ActivityUtils today holds one helper. It resolves a theme attribute through a TypedValue and returns Color.WHITE when the attribute is missing. The new screens need the primary colour, but a white fallback would hide the case where the theme sets none. So I resolve R.attr.colorPrimary and return -1 when resolveAttribute fails, which matches the -1 that ThemeLookup.toColor uses for "no colour". There is a catch: -1 is also opaque white as an int, so a theme whose primary really is white looks the same as "unset". Callers that branch on -1 still need a look. For the app name I load the application label. The index argument does not affect the result, and the doc comment says so, so nobody reads meaning into it.

Screen titles come from the package's ActivityInfo list, requested with GET_ACTIVITIES. A screen's index is its position in that array. findIndex matches the fully qualified class name exactly and returns -1 when nothing matches. getName returns "" for any index outside 0 up to length minus one. The private lookup turns a null activities array or a NameNotFoundException into an empty array, so neither caller ever sees null. A test should check that findIndex on a declared activity's class name and getName at that index give back its label. It should also check that an unknown name gives -1, an out-of-range index gives "", and a theme without colorPrimary gives -1.